The upgrade-dialog tests each build their own bare AppCompatActivity through Robolectric, separately from the LoginPlayer they already create. The dialog then runs against an activity the player doesn't drive. Tests should share the player's activity so setup stays in one place and matches what the player taps.

Right now confirmOpensTheUpgradeForAGuest creates a LoginPlayer and then separately builds and sets up an AppCompatActivity with Robolectric.buildActivity, passing that activity to the UpgradeDialog constructor. So the dialog is attached to an activity that has nothing to do with the player the test uses to tap the confirm button. That is redundant setup and probably a source of mismatch. LoginPlayer exposes an activity field, so I construct the dialog with player.activity and drop the extra activity and the now-unused Robolectric and AppCompatActivity imports.

UserCenterPageTest has the same leftover. It calls buildActivity(...).setup() and discards the result before showUpgradeDialog, so it goes too, along with the same imports. That probably relies on LoginPlayer setting up a current activity that LoginDialogManager can find, which I should confirm. The test should still pin down that tapping ky_button_dialog_confirm for a guest login (upgraded "0") opens the upgrade.